The blazing stairs have their mining hardness and explosion resistance the wrong way round: they currently take 3 to break and resist 2. They should take 2 to break and resist 3, so they mine and withstand blasts as intended.

In the stairs' constructor, func_200948_a is called with (3f, 2f). That call probably sets hardness first and resistance second, so the two values are simply swapped. The fix is to pass (2f, 3f). The comment explains a catch. The supplier builds a fresh, unregistered Block whose default state becomes the stairs' base state. Its property chain is meant to repeat the chain passed as the stairs' own properties, with equal values. If I fix only one of them, the base block and the stairs would disagree on strength. So I change both calls the same way, keep material, sound and the light function (s -> 0) untouched, and do not restructure the duplication.

A test should pin down that the stairs' state reports hardness 2 and resistance 3. It should also check that the base-state block carries the same hardness and resistance, so the two chains cannot drift apart again. Other blocks' strength values probably deserve a similar check.